The click handlers in the country, genre, film and series adapters build their navigation Intent in a variable called show_games. These screens open filter lists or video details, not games, so the name misleads readers. Rename it so the handlers read accurately, with no change in behaviour.

In CountryAdapter, the click listener on countryHolder.container creates an Intent to activity_filters named show_games. It puts the extras toolbar_title, country and type, plus sort set to NewMovie, then starts the activity. GenreAdapter, FilmHomeAdapter and SerialHomeAdapter use the same variable name for their own Intents. The name probably carried over from an earlier context. It says nothing true about what these handlers launch. I'll rename it to the plain name intent in all four adapters, so the pattern reads the same everywhere. A more specific name per screen would give four different names for one idea.

This is a local variable inside each onClick, so nothing outside the handlers refers to it. The extra keys, their values and the target activities stay exactly as they are. SerialHomeAdapter's comment warns that the details screen depends on those keys, so I must not touch them. No new behaviour needs a test. A check that each click still starts the same activity with the same extras would catch an accidental edit.